The password-change screen still reaches ParkRouter and ToastUtil through `.instance`, and it builds its presenter through a ModifyPassword presenter factory. Those singletons are now plain Kotlin objects, and the password presenter is a PasswordChangePresenter. The screen should match this so it compiles and behaves as before.

Today ModifyPasswordActivity goes through `.instance` on ParkRouter and ToastUtil. It opens login and finishes on an empty state, and it shows toasts for string messages and for resource ids. Its presenter comes lazily from a ModifyPassword presenter factory. ParkRouter and ToastUtil are becoming Kotlin `object` declarations across the project, and the call sites in ModifyMobileActivity, PasswordActivity, LoginActivity and the various click listeners are being updated the same way. So `.instance` goes and the call sites reach the object directly. There is no reason to keep a companion `instance` shim, because every caller is moving anyway.

For the presenter I'll use PasswordChangePresenter. Its factory is an object implementing Function0, so it can be passed to `lazy` without `.instance`. The factory is currently `private` to its own file, so it has to become `internal` for this activity to use it. Behaviour should stay the same. showMessageId still calls `getText(...).toString()`, which drops styling. A quick check should confirm that an empty state still opens login and closes the screen, and that messages still show as toasts.